SplitTemplate exposes its default ratios and its ratios-to-frames method under the opaque names e and a. Every caller and its own Javadoc have to guess what they mean. Give them descriptive names so the settings loader, overlay painter and layout builder read clearly.

SplitTemplate stores the default ratios passed to its constructor in a public List field called e. A public method a takes a list of ratios, reads the first value as x and the second as y (0.0F when there is only one), and builds the unit frames of the panes in slot order. The class Javadoc already has to explain what [e] and [a] mean. I am renaming the field to defaultRatios and the method to frames. I am keeping the raw List types and leaving the behaviour alone, so this stays a pure rename and not a retyping.

Callers have to follow. The settings loader reads template.e as its fallback ratios. RectOverlayPainter calls source.a(source.e). The layout builder in g_2 calls template.a(ratios). Other places probably use these members too, so I still need to search the project for every reference. Reflection or serialization that uses the names would deserve a check. The compiler is the real test here, and existing frame tests should pass unchanged.